The home screen crashes with a NullPointerException when the server returns a response with no data. This happens when the hot car list response has a missing data object or a missing records list, and when the owner list response has no data. The app should treat these cases as empty results instead of crashing. That way the existing "no data on first page" handling still applies.

In `HomeController`, the hot car `onNext` assigns `homeCarEntity.getData().records` straight to `mHotCarList` and then calls `mHotCarList.size()`. A null `getData()` or a null `records` throws. The owner callback stores `ownerEntityBaseArrayData.getData()` through `setOwnerEntityList` and then calls `getOwnerEntityList().size()`, which throws when the payload is null.

For the car list, I'll substitute an empty `ArrayList` when data or records is null. The first-page check then sends `MSG_INDEX_CAR_FALSE` as it would for a real empty page, and code reading `getHotCarList` never sees null. For owners I'll only null-guard the size check and not replace the stored value, so no message is sent for null or empty. Other readers of `getOwnerEntityList` probably still need a look for null handling. A test should feed a null data object, null records, and a null owner payload, and assert no crash and `MSG_INDEX_CAR_FALSE` on page 1 for the car case.